The two shared static fields that track panel visibility on the photo edit screen are named misleadingly. The field that records whether the effect panel is shown is called galleryState. The field that records whether the frame gallery is shown is called cameraState, even though it is the remove button that toggles the frame gallery. Anyone reading the button handlers or the tests has to decode which panel each field means. The fields should be renamed so that each name says which panel it tracks. Behaviour, starting values and the 1/2 meaning must stay exactly as they are.

Today AppLinks holds two static ints. galleryState starts at 1 and is documented as the effect panel, with 1 for shown and 2 for hidden. cameraState starts at 2 and is documented as the frame gallery, which starts hidden. In Photo_Edit_Activity, onCreate sets galleryState to 1. The camera button's listener checks galleryState and hides or shows effectLayout, always hides frameGallery, and then sets cameraState to 2. The remove button's listener checks cameraState and hides or shows frameGallery, always hides effectLayout, and then sets galleryState to 2. If either state holds any value other than 1 or 2, the handler returns without changing anything. The logic is consistent, but the names are crossed. "gallery" actually refers to the effect panel, and "camera" refers to the frame gallery, which the camera button never shows. That is the whole problem: reading the handlers means mapping each name back to its panel.

I am going with a pure rename: effectPanelState for the effect panel and frameGalleryState for the frame gallery. An alternative the code suggests is to fold the two ints into one enum or a single "which panel is open" value, because the handlers always force the other panel hidden. That would change semantics, though. It would also change the escape hatch where an unexpected value makes a button do nothing, and it would touch the tests' assumptions. Renaming keeps every value, comparison and assignment identical. The initial values stay at 1 and 2, and the javadoc in AppLinks already describes each field by panel, so the new names simply match it.

Everything that refers to the old names has to move together. That covers the assignment in onCreate, both comparisons and assignments in each click handler, and the comments that mention cameraState and galleryState by name. The comment in the camera handler that says cameraState is set to 2 needs updating, and so does the remove handler's comment about using cameraState and setting galleryState. AppFlowTest's cameraAndRemoveButtonsTogglePanels resets cameraState to 2 before opening the edit screen, so it switches to frameGalleryState. Any other reader of these public static fields elsewhere in the project probably also needs updating, and I still need to search for them. A missed reference would fail to compile, so the compiler will catch stragglers.

No test logic should change. The existing toggle test should pass untouched apart from the field name. It should keep pinning down that the effect panel is visible on entry, that the camera button hides and restores it, and that the remove button shows the frame gallery while hiding the effect panel.